Switching from the active profile to a parked one (for example, one created by importing) has no test coverage. A regression could leave users stuck on the wrong identity or silently lose their old profile. The expected switching behaviour needs to be pinned down by a test.

The store already supports several profiles. A root DbLocalStore holds the active one, newProfileForImport creates another, parkedProfiles lists the ones not in use, and switchToParked with consumeSwitchClaim moves between them. The existing tests cover things like resource-usage pruning but nothing about switching. Since no other code needs to change, I only need a test that drives the existing API end to end.

I want the test to pin down several things. A freshly imported profile should appear as parked, keyed by its pubKey and showing its display name. Asking to switch to the key already in use (K1 to K1) should return false. A real switch should return true, and a new DbLocalStore opened afterwards should come up with the imported profile's pid. The switch claim should be consumed exactly once: true the first time, then false. Finally, the old root profile should now be listed as parked under pid "root". I build both profiles with the same nodeId but different keys and names, so the listing clearly depends on the key rather than on the node.